The click callback for settings rows is passed around under the name `settingType`, though it is a function and not a setting type. This misleads anyone reading the adapter, view holder or click handler. It should be named for what it is, with behaviour unchanged.

The adapter constructor takes a `Function1<? super SettingsUIModel.SettingType, Unit>` called `settingType`. It null-checks it under that name and casts it into the field `settingTypeListener`. `SettingViewHolder.bind` takes the same kind of callback, also called `settingType`. `SettingClickListener` stores it in a field named `settingType` and calls `this.settingType.invoke(...getSettingType())`, which reads as if a setting type were invoking itself. The `SettingClickListener` constructor already calls its parameter `listener`, so the naming is inconsistent even inside that class.

I rename the parameter in the adapter and in `bind`, and the field in `SettingClickListener`, all to `listener`. I keep the adapter's `settingTypeListener` field as it is, since that name is already clear. The strings in `checkParameterIsNotNull` must change with the names, or a null-argument error would report a parameter that no longer exists. Nothing else changes: the unchecked cast stays, and a new click listener is still set on each bind. A test should pin down that a click passes the bound model's setting type to the callback. It should also check that a null callback is rejected with a message naming "listener".